Several exception and utility classes assemble their messages through long chains of StringBuffer and StringBuilder appends that wrap across lines and are hard to read. The message-building code should be simplified so it is easy to follow, and the produced strings must stay exactly the same.

In ConverterException, toStringBuild builds "[className]" followed by the converter's toString through a StringBuffer chain. errorMessage nests one StringBuilder inside another so it can add the optional " with cause [...]" suffix. Both are verbose, and the nesting makes the null-cause branch hard to see. Plain string concatenation gives the same text and reads far better. I'm not swapping in String.format because concatenation reproduces the existing output character for character, and the compiler optimizes it anyway.

The conditional has to stay parenthesized so the ternary doesn't swallow the concatenation in front of it. The double space in "exception  for" stays as it is. A null src keeps rendering as "null", the same as append does. The same cleanup fits DataParserManager, DateParserException and JSONUtil. A test should pin the exact errorMessage text both with and without a cause, and the "[null]" output for a null converter.